The edit-template checkout screen breaks against the reworked payment flow. The view model now reports its validation state under a different nested type, and the enter-amount binding is imported from a different place. The screen needs to follow these so it builds again. It should still show the error message and enable Next only once the form is filled.

Right now EditTemplateCheckoutFragment imports FragmentEnterAmountBinding from databinding. Its onModelStateUpdate takes a PaymentFlowViewModel.ModelState and calls message() on the ErrorState case. The view model now exposes a sealed ValidationState with NotFilledState, FilledState and ErrorState(message: String), and validationState is a LiveData of that type. In ValidationState, message is a property, not a function. So the old type name and the call syntax both fail to compile. The enter-amount binding also now comes from app.ui.binding5.EnterAmountFragmentBinding. I could rename every use of the binding in the fragment. Instead I alias that import back to FragmentEnterAmountBinding, which leaves the rest of the file alone, the same as CheckoutAmountFragment does.

Behaviour should not change. Any non-error state passes null to setTextOrHide. Next is enabled only on equality with the FilledState object. The null-binding branch still logs and skips. I should check that this fragment's observer is registered against validationState. A test should cover three cases: ErrorState shows its message and disables Next, FilledState enables Next and hides the error, and NotFilledState leaves Next disabled.